In the "users I viewed" list, each row should be judged by how far that particular user is from me. Today every row uses one distance, the one computed for whichever viewed user's data arrived last. So a tap on one user can be allowed or blocked by their visitor filter based on someone else's distance, and the profile screen that opens gets the wrong distance too. With two viewed users at very different distances, one of them ends up handled wrongly. Each row's filter check and hand-off should use that row's own distance.

The adapter behind the "users I viewed" list keeps a single `int distance`, set through its constructor. Everything else it holds per row is a list indexed by position: `ViewingHelper`, `photo_url`, `nickname` and `reg`. Distance is the one value that is not. It is read in three places. `toExceptionActivity` puts it into the "temporary" extra. Both VIP filter branches log it, reject the tap when the viewed user's own `distance` limit is below it, and allow the tap when it is within that limit together with the age, height and gender checks.

The cause is in how the fragment builds the adapter. Each viewed user's distance answer appends that user to the shared lists and then creates a new adapter, passing only the distance just computed. The last adapter built therefore applies the last user's distance to every row. That distance is then compared against each row's filter limit and sent to the exception screen. Rows can be wrongly blocked or wrongly let through.

I'll make distance follow the same pattern as the other lists. The adapter field and constructor parameter become an `ArrayList<Integer>`, and every read becomes `distance.get(position)`, using the same `position` the adapter already uses for `reg.get(position)` in those spots. I could attach the distance to `Registration` or `ViewingHelper`, or recompute it inside the adapter. But those types are shared and saved in the database, and recomputing would repeat the fragment's unit handling and network work. A parallel list matches what the fragment already does: it appends all of one user's entries together when that user's distance answer arrives. The fragment needs to keep a `distances` list, clear it along with the other four when a child is added, append the distance next to `regs.add(reg)`, and pass the list instead of the single value. If it skips a viewed user whose search record has vanished, it must do so before any append so the lists stay the same length. That is probably why the fragment should return early on a null `Registration`.

On types, the comparisons `distance < this.distance.get(position)` and `this.distance.get(position) <= distance` still mean what they did. One side is a primitive int, so the Integer unboxes. I must keep `<` in the reject branch and `<=` in the allow branch. A null entry would throw on unboxing, but the list is only filled from computed int distances. In the anonymous listeners, `position` has to be the row's position captured when the listener is set up, as it already is for `reg`. Otherwise a late callback could index the wrong row.

There is a risk if the lists get out of step: a `get(position)` past the end of `distance` would throw. So every path that appends to one list must append to all of them, or to none. The other branches of the fragment that fill these lists still need a look for that.

A test should cover two viewed users with different distances and different viewer-filter limits: one nearby with a small limit, one far away with a larger limit. Tapping each row must be judged against that row's own distance. The limits should be picked so that using the other row's distance would flip the result. The test should also check that the distance sent in the "temporary" extra belongs to the tapped row, and that a viewed user with no search record does not shift the other rows' indices.